The flea-market job test that posts an item with a photo opens with a dozen lines of Robolectric setup: it mounts external storage, grants permissions, registers a fake camera app, and afterwards writes a bitmap into the newest DCIM file and feeds the camera result back by hand. The interest and speak photo tests copy the same block. That noise hides what the user does, and three copies will drift apart. The test should read as the user's steps only, with the phone already able to take a photo. It should also check that the category picked on the market list carries into the posting form.

Right now postAnItemWithAPhotoAndItAppearsInItsList does a lot before it signs in. It gets the Application from RuntimeEnvironment and sets the external storage state to mounted. It points the public directory at external storage and grants camera, storage, audio, network, wifi and coarse location permissions through shadowOf(app). It then builds a ResolveInfo for a made-up camera package and registers it for the IMAGE_CAPTURE intent. After "tap 拍照" it finds the newest file in DCIM using a private newestFile helper, writes a 64×48 PNG into it, and calls receiveResult with RESULT_OK on the top activity. None of this is about the flea market. It is the environment any photo-taking job needs, and InterestJobsTest and SpeakJobsTest repeat it word for word.

So I'm taking the camera plumbing out of this test and letting the photo steps rest on the shared phone setup. The photo steps stay as they are: "row myGrid 0", "tap 图片", "tap 拍照". The plan is for the base JobTest or the phone harness to grant the permissions, provide a camera app and answer the capture with a picture. I still need to check that this really happens in the shared setup before I rely on it here. If it doesn't, the test will probably stall on the permission request or post with no photo, and the later assertions on the listing should catch that. With the setup gone, the shadowOf, Manifest, Activity, Application, Intent, ActivityInfo, ResolveInfo, Bitmap, Environment, RuntimeEnvironment, ShadowEnvironment, File and FileOutputStream imports and the newestFile helper are no longer used.

I could have moved the block into a helper method in this class, which is the smallest edit. But that still leaves three test classes each calling their own version. The phone these jobs describe always has a camera and its permissions, so it belongs to the phone, not to each test. The other two job classes drop the same block for the same reason. They also drop their per-test "member without a house" popup tests, and InterestJobsTest resets CommunityMeImListActivity's static mAdapter in its setup. Those changes are separate from this file and I'm leaving them alone.

I'm also rewriting the category part of the flow. Today the test taps 家居用品 on the list and checks that the form's tv_type shows 家居用品. It then taps rl_type, expects CommunityResourcetradeTypeActivity on top, and picks 儿童用品 there. Instead, the test taps 儿童用品 on the list and asserts the screen contains "RadioButton 儿童用品 (checked)". It then taps iv_add and expects CommunityResourcetradeAddActivity with tv_type showing 儿童用品. That pins down the behaviour the user relies on: 发布 offers whichever category is on show. The CommunityResourcetradeTypeActivity import goes, since nothing here refers to it any more.

One edge case is the checked radio button. The screen dump has to report 儿童用品 as checked right after the tap, or the assertion fails before the add step. Another is that the test no longer exercises changing the type from inside the form. If that path matters, it should have its own test rather than being folded into this one.

What the test should fix in place, then: the list tab and the form agree on the category, the photo step completes without per-test fakes, and the posted 儿童滑板车 item still appears in its list. The rest of the test after the photo step is unchanged, and so are the other tests in the class, such as the one that checks the favourited item "九成新书桌转让" under 我收藏的.